In FragmentActionLaunchPad, the parsed navigation data is held in a local called `actionData1`. That name sits right beside the `actionData` string it comes from, so the two are easy to confuse. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method checks that the `actionData` string is not empty with `Utils.isNullString`. It then parses that string with `GsonHelper.fromJson` into a `NavigationActionData` stored in `actionData1`. It passes `actionData1.getLayoutName()` to `LucencyNavigatorLaunchpadFragment.generateBundle` with `false`, and then chooses between `FragmentDelayer` and the direct fragment depending on `needDelay`. The only problem is the name `actionData1`. It differs from the raw string's name by a trailing digit, so a reader can mix up the JSON string and the parsed object. I'm renaming it `navigationData` to match its type. I'm using a plain rename rather than inlining the call, because the object is a meaningful step in the method and a named local keeps it readable.

This is purely a rename, and the local is used only for `getLayoutName`. I'm not adding a null check on the parsed result here. The comment already notes that a null parse throws, and that behaviour stays as it is. The related files get the same kind of numeric-suffix or capitalised-local cleanup. No new test is needed, but existing behaviour around the launchpad bundle should remain unchanged.